The item-click and click listeners in MyCommentActivity and several sibling activities name their parameters arg0, arg1, arg2 and arg3. Those names hide which value is the adapter position used to index the list. The handlers should use meaningful parameter names so the indexing logic reads clearly, with no change in behavior.

In MyCommentActivity the onItemClick handler takes arg0 through arg3, then looks up list.get(arg2 - 1).shopId to launch GoodsDetails. The comment above it says the click position is shifted down by one, but nothing in the signature says that arg2 is the position. I want to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, so the lookup reads as position - 1.

This is a pure rename. Only the identifiers change, and the offset arithmetic and the extras passed in the intent stay exactly as they are. ShouChangActivity and MyDZActivity have the same item-click pattern, and I'll rename those too. In ShouChangActivity and in AddCommentActivity, onClick(View arg0) becomes onClick(View v). Behavior is untouched, so the code compiling and existing clicks opening the same detail screens is all that needs confirming.